The Robolectric host that our end-to-end app tests run through can only start the launcher activity. Once the app moves on, from login to the dashboard or to a detail screen, the test loses track of it. Nothing hands a result back to the screen that asked for one, finishing a screen does not bring back the one beneath it, and Back cannot be pressed. Tests need to follow the app across screens the way the system would. They need to wait for a given screen to come to the front and press Back on it. Intents meant for other apps, such as the browser, dialer or e-mail, should be recorded so the tests can check them. All of this must be cleared between tests.

Right now `launch()` resolves the launch intent, builds that one activity with `Robolectric.buildActivity(...).setup()`, settles, and returns it. After that, nothing watches what the activity does. When it calls `startActivity` or `startActivityForResult`, Robolectric only records the intent on the shadow and no new activity is created. When it calls `finish()`, nothing resumes a caller or delivers `onActivityResult`. The settle loop in `waitFor` only drives started services through `runStartedServices()`. So any test that logs in and expects to land on the dashboard has nothing to look at.

My plan is to keep an activity stack inside the host. Each entry holds the controller, the activity that started it, the request code, and whether it is currently resumed or stopped. I track those two flags myself so that I never call pause or stop twice on a controller. On every pass of the settle loop, a new `runActivities()` step runs beside `runStartedServices()`. I use a non-short-circuit `|` so that both always run. The step drains the top activity's `getNextStartedActivityForResult()` queue. The shadow hands back the newest intent first, so I insert each one at the front of the list to start them in the order the app issued them. Then I clear the application's record of started activities so the same intents do not pile up there. After starting them, it walks the stack from the top down and finishes every activity whose `isFinishing()` is true. It reports itself busy if it started or finished anything, so `waitFor` keeps waiting for quiet.

Starting an intent means resolving a component when the intent is implicit. If the component cannot be resolved, or it belongs to another package, the intent goes into a public `external` list and no activity is built. That is how tests will see browser, dialer and e-mail intents. For `FLAG_ACTIVITY_CLEAR_TOP`, I look for an existing instance of that class in the stack. If one is there, I finish everything above it, pause it, deliver the intent with `newIntent`, and show it again. That is probably close enough to the platform's behaviour for this app. Otherwise I build the new activity with `setup()`, push it, and hide the one below it.

Finishing removes the entry, hides and destroys it, and calls `callOnActivityResult` on the parent with the child's result code and intent. It does that only when the request code is 0 or more and the parent is not itself finishing. `launch()` passes -1, so plain starts never get a result. If the removed entry was the top, the new top is shown again, first with restart and then with resume and postResume. I chose to build this on the controllers, not to lean on whatever bookkeeping the shadow application does. Robolectric never turns a recorded start into a live activity by itself. And only the controllers can drive the lifecycle in the right order.

For test code I add `top()`. I also add `pressBack()`, which calls `onBackPressed` on the top activity and settles, so the normal finish path does the rest. And I add `waitForScreen(cls)`, which waits with a limit of 300 and throws an AssertionError naming the expected class and what is actually on top. `launch()` now routes through the same start path and returns `top()`. `reset()` has to clear the stack and the external list along with the services, because both are static and would leak between tests. The new test base already calls `reset()` in its teardown.

Tests should pin down a few things. Logging in leads to the dashboard as the top screen. A screen that returns a result delivers the right request code and data to its caller. Back resumes the screen below. A clear-top start comes back to the existing instance instead of pushing a second one. And a link to an outside app lands in `external` without changing the stack.